The refund-note list view model's searchCustomer and fetchSubstituteReceiptProdList accept request maps with nullable values, while the repository and remote layer expect non-null values. Callers should hand over fully populated, non-null query parameters so that the types agree end to end.

Right now searchCustomer and fetchSubstituteReceiptProdList take Map<String, String?>. Each one publishes Resource.Loading, then collects the repository flow (getCartProdList for the substitute list) into its LiveData. On the remote side, searchCust and searchCustTwo take Map<String, String> and only widen it with asNullable when handing it to the service. A nullable value type at the view-model boundary therefore does not match what flows downstream, and it lets callers pass nulls that the request builder then has to deal with.

I'm tightening both signatures to Map<String, String>, the same change as submit in InvoicePermitOrderApplyViewModel. The other option, loosening the repository to accept nullable maps, would push nullability further down, where the remote layer already widens deliberately. Callers of these two functions need a look: any that put possibly-null values into the map have to filter them out or default them. The Loading, collect and error flow stays the same. A compile check is the main guard. A test could still confirm that a non-null map reaches the repository unchanged.